In RewardModeActivity, the Pop promotion dialog's cancel and enable button handlers name their button argument `i`. That is an opaque name and hides what the value means. Renaming it to match the Android `DialogInterface.OnClickListener` convention, where the argument identifies which button was clicked, makes the handlers easier to read and maintain. Behaviour must stay exactly the same.

Today `createPopCancelListener` and `createPopEnableListener` each build a `DialogInterface.OnClickListener` lambda whose parameters are `dialog, i`. Each lambda forwards both to `onPopCancelClicked` or `onPopEnableClicked`, and those also declare the int as `i`. Neither handler reads the value. Cancel tracks "pop_cancel_button" and sets `requestOptions` to `RequestOptions.CLOSE`. Enable tracks "pop_enable_button" and calls `settingsPresenter.activatePop()`. The only problem is readability, since `i` looks like a loop index rather than the clicked-button identifier.

I'll rename the parameter to `which`, the name the platform uses for this argument, in all four places so the lambdas and the handlers agree. Dropping the parameter entirely, or using `_` in the lambda, would also work because the value is unused. I'm keeping the full signatures, though, because the handlers mirror the listener shape and may need the button later. The rename touches only local parameter names of private members, so no callers elsewhere are affected. It is purely cosmetic, so existing behaviour checks are enough: the tracking labels, the CLOSE request and the `activatePop` call should stay unchanged. No new test is required.